The main menu screen reaches Firebase Realtime Database through unclear one- and two-letter names such as `d_2`, `g_2.a().b()`, `e().c(...)` and `.a(...)`. The config listener uses the same kind of names. That makes the config fetch under "LoveVideoMaker" hard to read, review or debug. The code should read in the database SDK's real public API names, and loading behaviour must stay the same.

Right now onCreate stores a handle from `com.google.firebase.database.g_2.a().b()` in a field typed `d_2`. When the device is online, the screen shows the loading dialog, shows llInfo and hides llNoInt, then calls `firebaseDatabase.e().c("LoveVideoMaker").a(new FirebaseConfigListener(this))`. It is unclear what these calls do from their names alone. Reading them as root, child and a one-shot value listener fits the listener: its callbacks dismiss the dialog, and on success it fills AppConstants.baseUrl, isUpdate and cVersion. I'll replace them with the real public API. The field becomes a DatabaseReference, set from `FirebaseDatabase.getInstance().getReference()`. The fetch becomes `getRoot().child("LoveVideoMaker").addListenerForSingleValueEvent(...)`. I'm choosing the single-value form over addValueEventListener on purpose. The listener opens the next step when hasVideoData is set, so a persistent listener could fire that more than once whenever the node changes.

The listener class has to change at the same time. It becomes a ValueEventListener with onCancelled and onDataChange, using `child(...).getValue(...)` and `getMessage()`. Otherwise it won't compile against the new reference. The ads calls (`e_2`, `adView.c`) are just as opaque, but I'm leaving them for separate work. For a test, I'd check three things: the dialog dismisses on both callbacks, a cancel switches the screen to the no-internet view, and the three config values land before any navigation happens.